When a user binds or unbinds a phone, changes a password, or completes real-name verification, two success toasts appear. One comes from our UI and one from HTGameSDK. Users should see exactly one confirmation, the SDK's, so the flows should stop showing their own success toast.

Right now ResultCallBack in the phone bind screen takes a success message in its constructor and shows it as a Toast in onSuccess. It shows "绑定成功" for binding and "解绑成功" for unbinding, then clears mEdtPhone, mEdtCode and mEdtPwd. HTGameSDK already tells the user when the operation succeeds, so this toast repeats it. The simplest fix is to drop the message field and the constructor argument rather than passing an empty or null string. After that, both the bind and unbind calls just construct ResultCallBack(). Clearing the inputs and switching to the new state stays as it is. I'll update the class comment to note that the SDK now gives the success prompt. The error path is untouched.

The same duplication exists in the password change in AccountUserContent and in IdentifyVerifyDialog's real-name success. Both should drop their toasts and keep clearing the fields or calling dismiss(). Since SignInTest checks the dialog right after the server stores the real name, it should wait until the dialog is no longer showing instead of asserting it immediately. That also makes the assertFalse import unused.